The Swing wrapper canvas has its own copy of the code that turns the painted Swing image into an SWT image. The chart component already does the same job. Two copies can drift apart, and the canvas copy makes assumptions about the image's pixel layout. The canvas should use the single shared conversion, so Swing content is handed to SWT in one consistent way.

Right now SwingComponentWrapperCanvas paints m_tree into a BufferedImage with antialiasing hints on and disposes the Graphics2D. It then casts the raster's data buffer to DataBufferInt and reads the int array. It builds a 24-bit ImageData with a PaletteData of masks 0xFF0000, 0xFF00 and 0xFF, and copies the image in row by row with setPixels. This only works if the BufferedImage is backed by packed int RGB pixels; any image not backed by ints would fail at the cast. The chart image model already has to do the same conversion, so I'll call ChartImageModel.toImageData(image) and construct the SWT Image from its result. The canvas still draws that image and disposes it as before.

This lets me drop the DataBufferInt, ImageData and PaletteData imports and add the ChartImageModel import. I still need to check that toImageData is a public static method that accepts a BufferedImage, and that its output matches the old 24-bit layout. If it keeps alpha, transparent areas might render differently. A test should paint a known-coloured component through the canvas path and check the resulting pixel colours and dimensions.